In the choose-a-bank list, a debit card (any card whose type is not 2) with a missing code, or one stored as the text "null", shows "尾号null储蓄卡". The withdraw screen's last-four helper gives an empty tail for these. The list should follow the same rule so the two screens agree and no literal "null" appears.

Right now ChoiceBankAdapter works out the tail inline. A null code, or one of four characters or fewer, is used unchanged, and anything longer is cut to its last four characters. A null therefore becomes the word "null" when concatenated, and the string "null" passes through as is. WidthdrawActivity already has get4Afater, whose comment says it returns "" for null, "null" and "", returns short strings whole and gives "1234" for "6222021234". I could copy those null checks into the adapter, but then two versions of the rule could drift apart. So I'll make get4Afater public static and call it from the adapter.

That only works if get4Afater uses no instance state. It probably doesn't, but I need to check its body. A test should pin down that "6222021234" shows "尾号1234储蓄卡", that null and "null" show "尾号储蓄卡", and that type-2 rows still show the bill and repayment days.